In the chapter content list, a row whose object id is not video, chapter test, study guide, flashcard or terms can show a wrong icon. When the list recycles a row that had an icon, the old icon stays visible. Such rows should show no icon.

In getView of AdapterContentUnderChapter, an if/else-if chain on getObjectId() picks a background for holder.text_contentlogo: 1 is video and 6 is terms, and the comment also names 4 (chapter test) and 3 (study guide) with flashcard as part of the mapping. Any other id falls through without touching the background. Because the holder pattern reuses views, a recycled row keeps whatever icon it showed last, so an unknown type looks like a video, chapter test, study guide or terms row. The comment states this as intended behaviour, but it is really a recycling bug.

The fix is a final else that calls setBackgroundResource(0) to clear the icon. The row's separator already gets the same treatment, being hidden on the last row and shown again on the others. I could instead reset the background before the chain, but an explicit else keeps each branch writing the icon only once. I also need to update the comment to say that other ids show no icon. The percentage text is already set for every row before the chain, so recycling does not affect it. A test should bind a row with id 1 and then rebind the same view with an unmapped id, and check that no background remains.